The performer that shows a fragment as a modal does not build against the real AndroidX fragment library or the Kotlin runtime. It refers to the activity, fragment manager and transaction through single-letter types with unclear names, calls methods whose names say nothing, and takes Intrinsics, SourceDebugExtension and NotNull from the project's own package. It should use the public androidx.fragment.app types, the standard Kotlin and JetBrains helpers, begin and commit the transaction in the usual way, and log presentation failures at error level, so the modal action builds and can be maintained.

Right now perform turns the action's fragment creator into a Fragment and takes the sender's activity, typed as e. It then gets the support fragment manager, typed as j, and calls w() on it to get a transaction typed as q. It passes that transaction and the fragment to the presentation mode's apply and calls q() on whatever comes back. All of this sits in a try block. The catch builds a message naming the fragment class and passes it to tree.a. None of these names say what they do. The Kotlin helpers are also imported from dk.brarono rather than kotlin.jvm.internal and org.jetbrains.annotations, so the class does not line up with the libraries it actually runs on.

The fix is to name things for what they are: FragmentActivity, FragmentManager and FragmentTransaction, with beginTransaction() to open the transaction and commit() to finish it. I could add local wrappers that keep the short names, but that only hides the problem. FragmentSwitcher has the same j/q/w() pattern and needs the same treatment at the same time. Several other classes pull Intrinsics, SourceDebugExtension and NotNull from the project package, and they need their imports pointed at the Kotlin and JetBrains packages as well. I still need to check that the presentation mode's apply signature takes and returns FragmentTransaction, or this class will not compile.

I keep the control flow exactly as it is. A null activity, fragment manager, transaction or applied transaction still means the modal is quietly not shown, and the catch still stops any exception from reaching the caller. The failure message keeps the same text. Only the logging call changes, to tree.e, because a fragment that cannot be presented is an error. I need to confirm that the dk.brarono.Timber tree really has an e method at error level, since its import stays as it is.

A test should mock a sender whose activity returns a fragment manager. It should check that beginTransaction is called, that the transaction goes through the presentation mode, and that commit is called on the transaction apply returns. It should also check that a null activity commits nothing, and that when the fragment creator throws, perform returns normally and logs one error message that contains the fragment class name.